The printer service classes set the station cartridge and colour properties with raw numbers such as 268435456 and 1. Readers cannot tell which UnifiedPOS values these mean. The setup should read in terms of the standard POSPrinter constants while reporting the same values to applications.

In the station property setup, EUm30Service passes bare integers to setCapStnColor, setStnCartridgeState and setStnCurrentCartridge. The cartridge state is given as 268435456, which is 0x10000000, and the colour and current cartridge are both given as 1. These match the UnifiedPOS constants PTR_CART_UNKNOWN and PTR_COLOR_PRIMARY. The class already uses named constants right beside them, such as PTR_RP_NORMAL in the rotation lists, so the bare numbers stand out and someone has to look them up to check they are right. I am replacing each literal with its named constant, and the values the properties return stay the same.

The same literals are copied into many sibling services: P60IIPeelerService, m30IIService, m30II_MltFontService, L100Service, T70IIService, L90LinerFreeService and T81_203Service, where the state is written in hex. I am making the same replacement in all of them. A test should confirm that CapStnColor, StnCurrentCartridge and StnCartridgeState still report the same values after open.